The state used for a tall sapling's lower-half particles and the default state of a freshly placed sapling are the same thing: a full sapling, lower half. Today each is spelled out on its own, so one could drift from the other unnoticed. Both should always agree by construction. The short doc comments that only restate the code in this class should also be dropped.

Right now `registerDefaultState` sets `GROWTH_STAGE` to `Stage.SAPLING` and `HALF` to `field_12607`, and `convertToStem` builds the very same state with the same two `method_11657` calls. It ignores its `level` and `pos` arguments. If someone later changes what a placed sapling starts as, the stem state used for particles would stay as it was. I want `convertToStem` to simply return `registerDefaultState(state)`. I could pull the pair into a shared constant, but `registerDefaultState` already takes a state and applies exactly these properties. Reusing it is the smallest step and keeps one definition. Any other properties on the incoming state survive either way, because `method_11657` only touches the named property. The signature of `convertToStem` stays as it is, so its callers probably need no change, though I'll check them. The one-line comments on `HALF`, `registerDefaultState`, `canRandomTick` and `convertToStem` add little over the names, so they go.

The new game-booting test class is the place to pin this down. For several inputs, such as a `SPROUT` or `DECAYING` state, or one with the upper half, `convertToStem` should give `Stage.SAPLING` with the lower half. That result should equal what `registerDefaultState` gives for the same input.